When a push item in the "content" array has no "keyValue" object, parsing stops at that item. Every later item is lost and the beans are not saved. An item without "keyValue" should still become a bean with empty key-value fields, and parsing should carry on.

Right now createFromJSON reads each item's "keyValue" with optJSONObject. That call returns null when the key is missing or is not an object. The very next call, keyValue.optString("i"), then throws a NullPointerException. The broad catch prints it, and the method returns only the beans built before the failing item, skipping the save. The method's doc comment even lists "an item without keyValue" as one of the failure causes.

The smallest fix is to fall back to an empty JSONObject when keyValue is null. The existing optString calls then return empty strings for "i", "s", "t" and the rest, so no branching is needed around each setter. I could wrap every setter in a null check instead, but that repeats the same condition for each field. The doc comment also needs to drop keyValue as a failure cause. A test should parse a content array where a middle item lacks keyValue and confirm that all items come back with empty key-value fields and that the save runs.